The slider panel file that caps its slider's width and adjusts font size from 0 to 5 still imports Compose layout, measure, node, alignment, modifier, padding and unit types from short, unqualified packages such as layout, measure, node, ui2, unit and spacing. Those types should resolve to their real androidx.compose locations, matching the other screens, so the code builds against the actual Compose libraries with one consistent set of types.

Right now this file imports BoxKt and SizeKt from layout, LayoutKt and MeasurePolicy from measure, ComposeUiNode and LayoutNode from node, PaddingKt from spacing, Alignment, BiasAlignment and Modifier from ui2, and Density and LayoutDirection from unit. The runtime imports already use androidx.compose.runtime, so the file mixes two naming schemes. I'll point each of these at its Compose home: androidx.compose.foundation.layout for BoxKt, SizeKt and PaddingKt, androidx.compose.ui.layout for LayoutKt and MeasurePolicy, androidx.compose.ui.node for the node types, androidx.compose.ui for Alignment, BiasAlignment and Modifier, and androidx.compose.ui.unit for Density and LayoutDirection. Retargeting the imports is cleaner than touching every call site, since the simple names in the body stay the same.

I'll leave LayoutHelpers in layout and the material imports alone, because those don't map to a Compose class I can name with confidence. Other files are getting the same treatment, including a few that use fully qualified names inline, so I should probably check this file's body for any qualified ui2., measure. or unit. references that imports won't cover. The real check is that the module compiles and the slider still renders centered with its width cap.